In the lesson selection screen, every time a download starts, a new listener for download progress events is attached and never removed. After several downloads, or after leaving the screen, old listeners keep firing and update a fragment that may no longer be attached. This can duplicate progress updates, leak the fragment, and crash. Pull-to-refresh can also crash when the list adapter has not been created yet. Progress should be tracked once per active download, and tracking should stop when the screen goes away.

In `downLoad`, the code subscribes to `RxBus.getDefault().toObservable(ProgressEvent.class)`, with work on `Schedulers.io()` and delivery on the main thread, but it throws the returned Subscription away. Each call therefore adds another live subscriber. Earlier subscribers keep receiving `ProgressEvent`s and running their UI callbacks, and nothing ever unsubscribes them, even after `onDetach` nulls `mActivity`. I plan to keep the subscription in a field, `mProgressSubscription`. Before subscribing again in `downLoad` I unsubscribe the previous one, so only one progress listener is ever live. I also unsubscribe in `onDetach`. A CompositeSubscription would let several listeners live at once, which is exactly the duplication I am trying to remove. One listener should be enough if the handler works out which row to update from the event itself. I should confirm that it does, because otherwise a second concurrent download could stop an earlier download's row from updating. The existing `mSubscription` field is probably used for something else, so I leave it alone.

Separately, the delayed refresh runnable calls `adapter.notifyDataSetChanged()` and can run before `adapter` is set. I guard it with a null check. A test should start two downloads in a row and check that each event is handled once. It should also detach the fragment and check that later events are not handled.